The alarm message list adapter has fallen out of step with the shared swipe adapter base and the image loader we build against. It needs to work with both again. Motion (PIR) and DI alarm thumbnails must still be decrypted with each device's own key, because those images are stored encrypted. The list must also keep reading the same message data that the base class holds and updates.

Right now `AlarmMessageAdapter` aliases its message list as `super.mList`. For PIR and DI messages it calls `ImageLoader.displayImage` with four arguments: the URL, the view, the shared `mOptions`, and a `DHFileImageDecode` built from `Utils.encodeKey(message.getDeviceId())`. Both of these probably no longer match the code they depend on. The base adapter's data field now seems to be `mDatas`. The loader also appears to take the decoder as part of the display options instead of as a separate fourth argument. So I point the alias at `super.mDatas` and fold the decoder into the options for each call.

I can't set the decoder once on `mOptions`, because the key differs for each message's device. The decoder has to be attached when each row is bound. Every row shares `mOptions`, so the helper that combines them must hand back derived options and leave the shared ones untouched. That still needs a look. `AlarmMessageChannelAdapter` has the same call and needs the same edit. The LV branch and the other resource-icon branches don't change.

A test should check three things. First, a PIR or DI row loads its thumbnail through a decoder keyed to that row's device, and neighbouring rows with other devices don't pick up a previous key. Second, a low-battery row still shows its drawable. Third, the adapter's list is the very list the base class updates.